Swiping a product details screen away can trigger back navigation more than once. Every slide-change callback below 0.75 calls back, so one gesture may pop several screens or close the activity. One swipe should go back exactly once, and the next swipe should work normally.

Right now onSlideChange calls baseActivity.onBackPressed() whenever percent is below 0.75f, and that includes 0. A single swipe delivers many progress callbacks, so once the threshold is crossed each later callback fires back again. The cause is that nothing records that this gesture has already navigated. I'll add a per-view boolean that is set when back is first triggered and checked before calling onBackPressed. I'll clear it in onSlideStateChanged when the state returns to 0, the idle state, where the countdown label is shown again, so each new gesture starts fresh.

Debouncing by time would be fragile. Comparing against the previous percent would also break, because percent can bounce back and forth. The tablet details view and the product info view probably share this slide handling. They need the same flag and reset.

A test should feed several percents below 0.75 in one gesture and expect one back call. After an idle state, a further drop below 0.75 should call back again.